On the goods scan screen, an item whose selling price is stored as "0.00" is counted straight into the scanned list at zero cost. It should instead be handed on so its price gets entered, as already happens for items with no price or a plain zero. Scan results should be handled on the main thread, not on a background thread. The screen's two sound players should also be released when it goes away, so they do not linger after use.

addNomenclature decides whether an item can simply be counted with quantity one. It requires a non-null sellingPrice that is not BigDecimal.ZERO, and that check uses equality. BigDecimal equality compares scale as well as value, so "0.00" is not equal to ZERO. A zero price with decimals therefore goes down the quick path and is added to scannedCalretec at no price. I'll compare with compareTo against ZERO and treat null as zero through the elvis operator. Null still goes through updatedNomenclature as before, and any zero regardless of scale now joins it. Weighted items are unaffected because that check comes first. I'd rather not use stripTrailingZeros or signum plus a separate null check. A compareTo expression states "numerically zero" most directly and keeps the condition to one line.

The code-search coroutine currently runs entirely on Dispatchers.IO. The follow-up work and the binding notifications therefore happen off the main thread, and the comment admits it. I'll launch on the viewModelScope default, which is probably the main dispatcher, and move only the searchByCode call into withContext(Dispatchers.IO). The existing postValue calls still work from the main thread, so they can stay as they are for now.

beepPlayer and notFoundPlayer are never released. Overriding onCleared to release both before calling super fixes that. The test needs ShadowMediaPlayer given a media info provider, because creating the view model probably prepares those players under Robolectric. It should add a non-weighted NomenclatureEntity priced "0.00", then assert that updatedNomenclature carries its id and that scannedCalretec stays empty.